In the discovery screen, if loading the portal or the user info fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading stopped and cannot tell whether to wait or retry. On failure, the spinner should stop.

Today onViewCreated turns on the swipeRefreshLayout spinner. onPortalLoaded only acts when the ParseException is null. The user-info callback below it does the same: on success it sets userInfoLoaded, stores userInfo and calls loadUsers(0). When e is non-null, both callbacks do nothing, so the spinner stays on. The doc comment even describes this. Because userInfoLoaded stays false, refreshIfStale also does nothing, so nothing later would clear the spinner either.

The smallest fix is an else branch in each callback that sets swipeRefreshLayout?.isRefreshing to false. I keep the safe call because the view may be gone by the time the callback arrives. I am not adding retry or error messages here. userInfoLoaded should still stay false on failure, so refreshIfStale keeps skipping. I'll update the doc comment to say the spinner is turned off. A test should check that isRefreshing is false after each callback gets an exception, and that userInfoLoaded remains false.